When loading the device ad list fails, only a toast appears. The pull-to-refresh or load-more spinner keeps running, and a failed "load more" still counts as a consumed page, so the next attempt skips a page. Failures should end the spinner and leave paging consistent.

In the load-more path, the listener increments pageIndex, sets refreshState to RefreshState.MORE and calls loadData(false). A comment there says a failed load is treated as the end of data and the counter is not rolled back. The failure callback, queryDeviceAd(deviceName, msg), currently only calls showToast(msg). Nothing tells refreshLayout to stop, so the refresh or load-more animation is left hanging. A retry also asks for pageIndex + 1, skipping the page that failed. There is also a loadingMore guard field, and it is probably never cleared after an error, which would block further load-more attempts.

In the error callback I'll branch on refreshState. For MORE, I decrement pageIndex and call finishLoadMore(false). For REFRESH, I call finishRefresh(false). In both cases I reset loadingMore. I'll set loadingMore = true just before loadData(false) in the listener, so the flag is symmetric. The success path probably needs a check that it clears loadingMore too. That nearby comment now contradicts the rollback, so it needs updating. A test should fail a page-2 load and assert that pageIndex returns to 1, finishLoadMore(false) is invoked, and a second load-more is allowed.